Tests in NotificationRegisterIdGeneratorTest, and in the other app-level test classes that share the stub server, can leave app requests still in flight when a test ends. A late answer then reaches the next test's app and makes later tests flaky. Each test should finish only once its requests have settled.

Right now this test class has only an @AfterClass hook that stops TestServer. Nothing per test waits for outstanding requests, so an answer meant for one test's app can arrive while the next test runs. MainScreen already has awaitRequestsEnded for exactly this case. I'll call it from an @After method here and in the sibling classes: GcmIntentServiceTest, JuicerSettingsPopUpTest, JuicerNotificationOrbPopUpTest, JuicerAccountDialogTest and LoginActivityTest. That means importing org.junit.After and MainScreen where they are missing.

I'm not adding sleeps in the test bodies, because the helper covers every class in one place. One weak spot is that awaitRequestsEnded returns as soon as the queue looks empty a single time. Some answers are read on their own thread and handed back later, and some trigger a follow-up request, so one empty look can be a false calm. I'll make the helper count consecutive empty looks, reset the count when a request shows up, and return only after five quiet looks in a row. A test should pin down that a follow-up request fired after an answer is still waited for.